When a quantity or price below 1, or unparsable text, is entered in the value dialog, it is refused with a warning. The activity still records that refused value, though, so a later cancel leaves a bad productQty or pricePerUnit behind. Refused input should leave the previous value untouched.

Today QtyDoneClickListener, PriceDoneClickListener and the two editor-action listeners assign the parsed text straight to outer.activity.productQty or pricePerUnit. Unparsable text becomes 0.0. Only after that do they check the value against 1. So a rejected entry keeps the dialog open with a warning but has already overwritten the activity's field, and cancelling afterwards keeps the bad value. The fix is to parse into a local, compare the local, and assign only inside the accepted branch. All four listeners need this, because each repeats the pattern. I keep the local-value approach instead of restoring the old value after the check, because it is simpler and cannot forget a path.

To test this, the shared enter helper needs a way to model the user backing out after a refusal. So it gets a refused flag that clicks imgCancel after the done attempt. Tests should then assert that entering 0.5 or garbage and cancelling leaves the earlier quantity or price, and the field's displayed text, unchanged. They should also check that a value of exactly 1 is still accepted.